The parameter names in the train feedback presenter's submit method no longer describe what is actually sent. DataManager.submitFeedback is being renamed to uid, training intensity, finished and warm heart rate, and workout comment. Across several presenters and views, misleading names make it easy to pass the wrong value. The feedback submission should read correctly against what the API expects, with the call's behaviour unchanged.

Right now submit takes actionId, stars, strength, difficulty, comments and signDate. It passes them to submitFeedback with difficulty before strength, and a comment explains that swap. It also zips in a sign request when signDate is non-empty. On the DataManager side, submitFeedback's parameters are becoming uid, trainingIntensity, finishedHeart, warmHeart and workoutTweet. So the names here should be uid, intensity, beforeHeartRate, afterHeartRate and content. The swap becomes "after heart rate goes before the before one", which matches finishedHeart then warmHeart. The last argument feeds the first parameter of sign, which DietPresenter is also renaming to imagePath, so I call it imagePath here as well.

This is purely a rename. The argument positions passed to submitFeedback and sign stay exactly as they are, and the isEmpty guard and the zipWith combining logic are untouched. I rewrite the comments to match the new names rather than reorder the method's own parameters, so callers of submit need no changes. A test should pin down that the third submit argument reaches submitFeedback's fourth position and the fourth reaches its third. It should also check that sign is skipped when imagePath is empty.